The callback base class that splits an HttpResult into success, failure and exception is named HttpResultCallback2. The trailing "2" suggests a second variant that does not exist. It is wanted under the plain name HttpResultCallback, so callers read clearly and nobody goes looking for the missing sibling.

HttpResultCallback2 is an abstract rx Subscriber of HttpResult<T> with onSuccess and related hooks, and it is used widely. RankListViewModel imports it, declares its callback field with it and returns it from getCallback. AbsKingFragment's abstract requestPage and WeekKingFragment's override take it, and RankGridViewModel builds one inline. RankFlowerUFfi's Kotlin functions accept it. LoginResultSubscriber's AccountInfoCallback, GiftPanelCallback, FetchDaZiInfoCallback, ReGetTokenCallback and LightInteractionManager's ConfigCallback all extend it. I am renaming the class itself and moving it to the matching file name. A typealias or a deprecated subclass could keep the old name alive, but that just keeps the confusion, so I am doing a straight rename.

Behaviour does not change. Only type names and imports do. Every reference has to move together, including files I have not opened yet, because otherwise the build breaks. I should search the whole project for HttpResultCallback2, including Kotlin sources and any reflective or string use. A parameter named httpResultCallback2 in AbsKingFragment can keep its name. A compile of all modules is the real test.